The main screen's background colour effect now lives in a hue-cycling effect object that the activity holds in its `backgroundTransitions` field. The timer toggle handler still expects the old background-transitions type and its field names, so it no longer matches. The toggle should start and stop the new effect exactly as it did the old one.

The `TimerToggleConsumer` reads `activity.backgroundTransitions` and does nothing if it is null. When the effect is not running, it removes any pending tick from the handler, stores the wall-clock time in whole seconds, posts the tick and sets `running`. When the effect is running, it removes the pending tick and clears `running`, leaving the start time untouched.

The activity's field now has the type `HueCycleEffect`. On that type the runnable is `hueTicker` and the start time is `startTime`. The simplest fix is to retype the local variable and point at those members, without changing the control flow. I could instead move the start and stop logic into the effect class. That would spread the change beyond this handler, so I keep the toggle logic here for now.

The guarantees to keep are these. A null field means the toggle is a no-op. Repeated starts never queue two tickers, because callbacks are removed before posting. Stopping does not reset the start time. Other code that still refers to the old class probably needs a look too.

A test should toggle twice and check three things: the ticker is posted once, `startTime` is set in seconds, and after stopping, `running` is false and `startTime` is unchanged.